The guide's info panel still relies on its own programme-title helper and time formatter, while the rest of the app now uses shared ones. The panel should use the shared versions so titles and the "Next" start time read the same everywhere.

`showInfoFor` builds a heading from an optional lock prefix plus the current programme's title, and falls back to "No guide information for this channel" when there is no programme or the title lookup returns null. If a next programme exists, it also builds a "Next · <start>  <title>" line. Both title lookups go through `GuideText.titleOf`, and the start time comes from a `TimeFormatter` built with 23. I'll point both title lookups at the shared `ProgramTitleKt.programTitle` and build the formatter from the shared `UiLambda` class. I keep the argument 23 and the `c(next.start)` call, so the time text should probably stay the same.

The null fallback must stay. The shared title function can presumably still return null, and the assignment inside the condition relies on that. The lock prefix and the empty description for locked shows don't change. Other callers of the old helper and formatter probably need the same switch, and I still need to check that. Tests should cover three things: the fallback heading when there is no current programme, the lock prefix, and the exact text of the "Next" line.